The pay-password setup screen still builds its toolbar through the old action-bar helper, which the base activities are replacing with a title-bar component. It needs to show the same back button, title and visibility through the title bar, so it keeps working once the helper is gone.

Right now `PayPwsSetActivity.initToolbar` calls `initActionBar()` and then uses `getActionBarHelper()`. Through the helper it sets the back icon to `mipmap.ic_back_btn`, wires `clickTrigger` to `finish()`, sets the title string `m_account_verify_set_pay_pws`, and calls `setVisible(true)`. The base classes are moving to `initTitleBar()`/`getTitleBar()`, so this screen has to follow, the same way `PaySafeActivity` and the other activities do.

The mapping is one for one. The back view becomes `leftBackIv` and keeps the same icon and click handler, and `setTitle` stays as it is. The title bar seems to have no `setVisible` counterpart, so I set `rootView.visibility` to `View.VISIBLE` directly, which means importing `android.view.View`. `getTitleBar()` can return null, so I keep the safe-call `run` block. A quick check should confirm that the bar appears with the right title and that tapping back closes the screen.